When a screen recording can't be turned into a GIF, the fallback opens the result page with the wrong media type. The video is then presented as if it were a screenshot. If GIF conversion fails, the user should land on the normal recording page for that video, and a test should keep this from regressing.

In GifRecordManager, the FFmpeg callback's onError stops the saving banner and calls CaptureFinishActivity.start with the video path and MEDIA_TYPE_VIDEO. Despite its name, that constant selects a screenshot's page, so a failed GIF conversion opens the recording as a screenshot. Type 0 is the recording's page. I'll pass 0 and add a comment explaining why, because the constant's name will mislead the next reader. Renaming or redefining the constant might affect its other callers, which I still need to check, so a local fix is the lower-risk change.

The test in GifRecordTest sets recordOnceFlag and starts the manager. It writes a three-byte file as broken.mp4 under ScreenRecord/video, which FFmpeg should fail on, and posts RecordStateEvent(6, path). The conversion runs asynchronously, so the test polls, sleeping and idling up to 1000 times until an activity start appears. It then asserts that the image-path extra equals the video path and that the media-type extra is 0, using -1 as the default so a missing extra can't pass.